AddCustomerMapper is written against unclear, cryptic type names (bap, azk) and calls (azk.b) instead of the RxJava types they stand for. That makes it hard to read and keep consistent with the rest of the codebase. It should use the standard RxJava Function and Observable types directly, and its behaviour should stay the same.

Today AddCustomerMapper implements bap<AddCustomerResponse, azk<Boolean>>. Its toSuccessResult returns azk.b(true) when response.result equals exactly "success". In every other case it returns azk.b(Throwable(...)), carrying the server msg or the fallback "Something went wrong.". The same overloaded name b is used for both the success value and the error, so nothing at the call site tells them apart. By the signature and usage, these are probably RxJava's Function, Observable.just and Observable.error.

Sibling mappers (BillMapper, OrderItemsErrorMapper, PosOrderResultMapper) and SessionRepository are moving to io.reactivex names at the same time, so I'm doing the same here. I'll import Observable and Function and spell out just and error explicitly. The exact "success" comparison and the null fallback message stay unchanged. Callers that pass this object to flatMap should keep compiling, but that needs a check. A test should pin two things: a "success" result emits true and completes, and any other result errors with the server msg, or with "Something went wrong." when msg is null.